Several detection-SDK types have meaningless numbered names. Examples are EventType2 for drive event categories and ActivityResult2 for trip-start data, and there is a table class named like a detector. Each type should carry a name that says what it represents. Behaviour must not change.

Today the PhoneTapDetector builds its phone-tap event with EventType2.PhoneTap. It does this once the tap window, ending at the earlier of the current timestamp and any low-speed start, lasts at least 3000. The enum name says nothing about its role. It is the set of drive event categories used by the event builder, by getEventsByType, and by the Thrift-style EnabledEventDetector, which writes the numeric code. The fix is a pure rename of the enum to DriveEventType, keeping constants, codes and fromCode unchanged. An alias or subclass would keep the confusing name alive. Here the only change is the type reference in the Event.Builder call.

Every other reference has to change as well. These include SpeedingDetector, PhoneUseDetector, TripManager, DataStore and EnabledEventDetector, plus probably others I still need to check. Stored eventType strings go through name(), so the constant names must stay exactly the same. A test should pin that serialised codes and constant names are unchanged, and that a phone tap still emits PhoneTap with the same bounds.